The postal-field refresh callback in the card editor still refers to unclear short names for its base class, interface, invoke method and unit value. It also calls editor helpers (setCardState, getCardState, applyFocus) that no longer match the editor's naming. It should use the standard Kotlin function types and the editor's current state and focus hooks, like the other callbacks, so it compiles and stays readable.

PostalRefreshFunction is a no-argument callback. It currently extends g.e.b.k_2, implements g.e.a.a_2, exposes its body as b(), and returns g.s.a. When it runs, it copies the editor's CardState with only the focused field set to POSTAL, using mask 16382. It then asks the editor to apply focus. Sibling callbacks such as PostalUpdateFunction, FocusEditorFunction and CreditCardCvvFocusAction are on or moving to kotlin.jvm.internal.Lambda with Function0 or Function1, invoke(), and kotlin.Unit.INSTANCE. They also call CreditCardEditor.setState, getState and onFocusedFieldChanged. This class has to follow suit, or it stops lining up with the editor and with callers that expect a Function0.

I'm keeping the logic the same and only renaming. It keeps the copy$default arguments and mask 16382, so only the focused field changes. It also keeps the order: set the state first, then notify, so onFocusedFieldChanged sees POSTAL. The existing comment needs its reference changed to setState. The constructor lies outside this edit and I'm leaving it alone. It's worth checking that its super argument still matches zero parameters, as FocusEditorFunction's comment describes. A test should invoke the callback on an editor and assert three things: the state's focused field becomes POSTAL, the other fields are unchanged, and the result is Unit.